The running-total counters in TransFileInfo (total sent size, sent time, received size and received time) are each guarded by a separate static lock object. Those locks have opaque numbered names, so a reader can only tell which lock protects which counter by tracing every synchronized block. This is easy to get wrong when adding a new accessor or touching an existing one, and a mismatched lock would quietly break the thread-safety of the totals. The lock fields should have names that say which counter they guard. Behaviour and the public static methods stay exactly the same.

Today the class keeps four static long totals, and each has its own private static Object monitor: synObject1 through synObject4. Each setter adds its argument to its total inside a synchronized block on one of those objects, and the matching getter reads under the same object. The pairing is synObject1 for totalSendedSize, synObject2 for totalSendedTime, synObject3 for totalReceivedSize and synObject4 for totalReceivedTime. Nothing in the names records that pairing. It can only be found by reading each accessor, even though the class comment says each total has its own lock so the four never block one another.

The fix is a straight rename of each lock after the counter it guards: sendedSizeLock, sendedTimeLock, receivedSizeLock and receivedTimeLock. I keep the existing "sended" spelling so the lock names match the totals and methods. Renaming getTotalSendedSize and the others would break callers. One alternative is to synchronize on the class or use a single lock, but that would make unrelated updates contend and would contradict the stated design. Another is switching to AtomicLong, which is a larger change than a naming cleanup calls for. So the types, modifiers and the one-lock-per-total structure all stay as they are.

The only real risk is swapping a pair during the rename, for example giving a getter a different lock from its setter. I check each setter/getter pair so both use the same new name and that name matches its counter. The fields are private, so no other code should reference them. A compile of the project is still worth doing to confirm.

No behaviour changes, so the existing tests should pass unchanged. A useful test to pin this down would call each setter concurrently from several threads with known increments. It would then assert that every getter returns the exact sum. That catches a lock mix-up that let two updates of the same total race.